In ResponseHandlingTask, the variable names say what type a thing is, not what it holds. The connection field is called httpURLConnection, the parsed result responseParser, and the header value headerField. So anyone reading the call to stateHolder.apply has to work out what each argument means. The names should describe the values, with no change in behaviour.

Today the task keeps its HttpURLConnection in a field named httpURLConnection. It parses the JSON response with ResponseParser.parse into a local named responseParser. It reads one response header, keyed by messages[2], into headerField. It logs messages[0] and then passes the parsed result, urlsHash, the header value and a ResponseRetryCallback to configManager.stateHolder.apply. None of those names shows what role the value plays in that apply call. I am renaming the field and its constructor parameter to connection, the parsed result to config, and the header value to etag. The etag name is my reading of how the value is used: messages[2] is not a readable literal, and whatever that header is, the name etag should match it.

This is only a rename. The order of statements, the catch blocks for JSONException and ApptimizeException, and the arguments passed to apply all stay the same. The field is private, so other classes cannot reach it, but I still need to check that nothing else in the file uses the old names. Related classes such as ListenerAdapter are getting the same cleanup of generic parameter names. Existing behaviour tests should pass unchanged. At most, a test could confirm that the value read from the connection header reaches apply as the third argument.